The app-language pill still renders through our own wrapper layer (UiComposer, NodeUpdater, NodeOps, IconViews, TextViews, TextUnits and similar) instead of Compose itself. That layer copies Compose under different names, so anyone reading or debugging the pill has to translate back. It also means callers must hand in a UiComposer and not a Compose Composer. I want the pill's content to use Compose runtime, UI and Material 3 types directly. Both layouts, sizes, colours, the skip behaviour and the cached language icon must stay exactly as they are. The other home content rows need the same treatment.

LanguagePillContent is an invokable that takes an untyped composer and a changed-flags value. It picks one of two row layouts by kind. For kind 0 it emits a padded row with spacing 5f, a 14f language icon in the primary colour, the badge at 11.5sp semi-bold, and a 14f trailing icon. For any other kind it emits a row with spacing 4f, the label "nativeName (badge)" at 12sp medium, and a 16f trailing icon, with the label and icon sharing one colour. Both branches do the node work by hand. They open a reusable node, create it or reuse it depending on inserting, set the measure policy, locals, key hash and modifier, and close the node at the end. They skip only when the low two bits of changed are 2 and the composer allows skipping. Every one of these steps goes through a wrapper: UiComposer.isSkipping, NodeUpdater.set with NodeOps constants, ModifierMaterializer, RowPolicies, SharedIcons, ListFactory.trailingIcon, and composer.end(true).

None of these wrappers adds anything. Each is a renamed entry point into Compose. The cost is real all the same: the cast at the top only accepts UiComposer, and the vocabulary hides which Compose call really runs.

I am going to keep the hand-written node emission and swap each wrapper for its Compose counterpart one for one. The mapping runs like this:
- UiComposer becomes Composer, isSkipping() becomes skipping, currentLocalMap() becomes currentCompositionLocalMap, and end(true) becomes endNode().
- NodeUpdater.set becomes Updater.set, and the NodeOps constants become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- RowPolicies.create with SpacedArrangement becomes rowMeasurePolicy with Arrangement.spacedBy.
- EmptyModifier becomes Modifier, TextUnits becomes .sp, FontWeights becomes FontWeight, and the vector builder types become ImageVector.Builder, PathBuilder, SolidColor and DefaultFillType.

Rewriting the class as an ordinary @Composable Row is tempting, but it would change the group structure and the changed-flags contract that callers depend on. A one-for-one swap keeps that contract intact.

A few spots need care. startReusableNode must still pair with exactly one endNode at the end of each emitting branch. The skip branch must still call only skipToGroupEnd and open nothing. The cached icon keeps its null check so the path is built once, now stored in _language. The key-hash helper moves from DataClassHelper.setCompositeKeyHash to A.m_2.p. That name is unclear, so I need to confirm it does the same work with the same argument order. The padding and size helpers (b_2.g, c_2.g) stay as they are and now just receive Modifier. The trailing icon becomes Icons.Filled.ArrowDropDown, and I should check that this is the same vector ListFactory.trailingIcon returned. The comment about the fractional size still mentions spFromInt(12), which probably needs a refresh.

The cast now expects Composer, so the class comment has to say so. Every caller that builds this lambda needs a look to make sure it passes a real Composer. OnlineCountContent uses the same pattern and gets the same conversion, including its Spacer, CircleShape and clip for the dot. Other rows that still import the wrapper packages probably need the same pass before those packages can go.

A test should pin down the following:
- With changed bits equal to 2 and skipping true, nothing is emitted and the previous row survives.
- Otherwise kind 0 yields an icon, the badge text and the trailing icon at 14f.
- Any other kind yields, for example, "Deutsch (DE)" at 12sp with a 16f icon in the primary colour.
- The language icon is built only once across compositions.
- A composer argument that is not a Composer still fails the cast.